The downloads/category row content no longer builds. It still refers to a download-card holder and a `categories` package for the category row, and neither exists at those locations anymore. As a result, the home screen row that shows either category chips or downloaded items cannot be compiled.

The row should point at where those pieces live now. It should keep rendering the same backdrop and poster download cards, with the same actions and selection callback.

Today `CategoryOrDownloadRowContent` imports `app.downloads.ui.DownloadItemCards` and `categories.CategoryRowKt`. In its two download branches it calls `DownloadItemCards.DownloadItemBackdropCard` and `DownloadItemCards.DownloadItemPosterCard`. Each call passes the item, `isActive`, three remembered actions, a remembered select callback, the composer and 0. The download card composables are now reached through `AbstractDecoder` in the same `app.downloads.ui` package, which other code such as `SelectableLabels` already calls into. The category row helper now sits in the `category` package, and `CategoryChipLambda` imports it as `category.CategoryRowKt`.

I'll retarget the two card calls at `AbstractDecoder` and keep the argument order exactly as it is. I'll also swap the import to `category.CategoryRowKt`. I could add a forwarding `DownloadItemCards` class instead, but that would leave a stale alias for every caller to trip over. Several classes are called `CategoryRowKt` in different packages (`category`, `app.ui.rows`, `app.ui`), so I have to pick the one that matches how this file uses it. That still needs a look. I'll also declare the local `unit` as `Object` rather than `UnitValue`. It is only held as the value handed back from `invoke`, which returns `Object`, so it probably doesn't need the concrete type.

Other callers of the old card holder or the old package probably need the same treatment, and I'll search for them. A test should pin down two things. The backdrop branch renders the backdrop card and the poster branch renders the poster card, each with `isActive` passed through. The select callback and the three action callbacks fire when invoked, and the composer groups still open and close in balance.